The creation summary view model's action handlers have names that do not match what they do. `setLoading` actually toggles the legal terms checkbox. `onEditClicked` reloads the screen. `onCreateClicked` is the confirm button. `confirmOffer` opens the amount change. `showErrorMessage` opens a legal document. Anyone wiring the screen's composables has to read each body to know which handler to call. The handlers should be named for the user action that triggers them, while their behaviour stays exactly the same.

The overrides in `CreationSummaryViewModel` do the right things, but their names hide it. `setLoading(isLoading)` writes its argument into `termsChecked` and clears `termsError`, and does nothing while `legalSectionData` is null, so it is the legal checkbox handler. `onEditClicked` resets the state to `dataIsLoading = true` and repeats the load with the stored `investmentOfferId`, so it is a retry. `onCreateClicked` tracks the summary click and runs the creation, so it is the confirm button. `confirmOffer` only navigates to the amount change when `isFeatureEnabledForNavigation` returns false for `InvestmentOfferingChangeAmount`. `showErrorMessage(name, url)` opens a legal document.

I will rename each override after the action that triggers it and leave every body untouched. The screen then reads as a list of user events: `onConfirmButtonClicked`, `onChangeAmountClicked`, `onRetryClicked`, `onLegalCheckedChange` and `onLegalDocumentClicked`. These sit alongside `onBackPressed` and the edit-account actions in a single actions interface that the composables call. Because these are overrides, the interface this class implements has to declare the new names, probably replacing the old declarations. Every composable or click handler that calls the old names must move over too.

Tests should pin behaviour under the new names. `onLegalCheckedChange` must have no effect before an offer has loaded. `onRetryClicked` must rebuild the state from scratch with `termsChecked` back to true. `onChangeAmountClicked` must navigate only when the feature check returns false.